The Robolectric class tests enrol by clicking the detail screen's bottom button by view id and then confirming the dialog. They should instead tap the visible "Enroll" text in the class detail header, the way a user does. The same steps are copied across two test classes and should be shared.

Right now the ClassesTest helper that opens a class and enrols finds R.id.btnBottom, clicks it, and then clicks btnOk on ShadowDialog.getLatestDialog(). The same two lines appear in ClassesExtrasTest's 409 test. Pressing a view by id skips what the user sees. It would still pass if the Enroll label moved, was hidden, or the bottom bar only appeared after scrolling. The check-in test in ClassesExtrasTest already now scrolls past the header and taps text. So I'll put one enrollFromHeader(detail) function in the classes test package. It uses tapText(detail, "Enroll") and then confirms the dialog with btnOk.

Both callers switch to it. In ClassesTest I can then drop the ShadowDialog import, because nothing else in that file uses it. ClassesExtrasTest keeps ShadowDialog, since its 409 check still reads getLatestDialog().isShowing. I keep the existing waitUntil on ClassesUnEnrollFragment and "Spreadsheet skills lab" before the tap, so the header is rendered when tapText looks for "Enroll". The tests should still show that enrolment goes through after this change.